The market screen test for bidding starts straight on an auction's detail page. It never checks the 团购 (today's group) list that a user sees first. A fault there would go unnoticed: a wrong row count, a state label showing when it should not, or a countdown that drifts from the auction's real end time. The test should cover the list first and then open the auction from its row, so the entry path and the remaining-time display are checked.

Today aBidReachesTheStandInAndTheRanking calls openAuction(1, "Item one") and then checks the bid ranking. That skips the list fragment completely. I want the test to go in the way a user does. It shows MarketGroupTodayFragment through Sync.show and waits with Sync.until until the adapter on market_group_today_shop_rc holds two entries. It then takes row 0 and checks two things: market_item_state_text is GONE, and market_item_time reads a remaining time of about an hour. The fixture puts auction 1 roughly an hour ahead of the present. Some seconds pass between fixture setup and rendering, so the time cannot be matched exactly. I accept either "剩余时间: 01:00:00" or 00:59 followed by any two digits. Pinning the exact value would make the test flaky.

After that I click the row. I build AuctionDetailActivity from the intent that Robolectric's shadow application reports as next started. Then I wait until tv_activity_name shows "Item one", which proves the row opens the right detail. The bid and ranking checks stay as they are. I am keeping openAuction rather than changing it, because other tests probably still use it. The fragment needs a new import. The assemble list test gets the same kind of check, a two-hour window for group 1, so both group listings are covered the same way.